The custom sports view builds its gradient fills by writing the fully qualified Android gradient class name inline every time: in the team badge fallback, the header bar, the featured match card and its "VER AHORA" button. The other graphics types in these same methods, such as Shader, Color and RectF, are used by their short names. The long form makes these already dense drawing lines harder to read and review. I want all gradient construction in the view to use the short name like everything else. Nothing on screen should change.

Right now the view creates a LinearGradient in four places: the circular team badge drawn when there is no logo bitmap, the header background spanning 0 to 102 vertically, the featured card rectangle, and the orange button inside that card. Each time it writes the constructor as android.graphics.LinearGradient. Directly beside it, Shader.TileMode.CLAMP, Color.rgb, RectF and Canvas all appear unqualified. So the other graphics classes are clearly imported, and the gradient is the only one spelled out in full. There is no functional reason for this. It is inconsistent, and it stretches single-line drawing statements that are already crowded with coordinates and colours.

The fix is to refer to the class by its short name at all four call sites. That depends on the file importing android.graphics.LinearGradient. I still need to check the import block. If the import is missing, I add it next to the existing android.graphics imports. I also make sure nothing else in the file declares or imports a different type named LinearGradient, so the short name resolves to the Android class. I considered putting the gradients in helper methods or caching them as fields, since several are built with fixed coordinates on every draw. That would change allocation behaviour and widen the scope. The request is only about readability and consistency, so I keep each constructor call where it is.

The arguments stay the same at every site: the start and end points, the home and away colour pairs for the badge, the card and button corner colours, and CLAMP tiling. Each drawing step still pairs p.setShader with a following p.setShader(null), so the shared paint is reset exactly as it is now and later text or stroke calls are not affected. No control flow, condition or colour value changes. The only real risk is a compile failure if the import is missing or the name is ambiguous.

Verification is mostly a build check: the file has to compile with the short name resolving to android.graphics.LinearGradient. Beyond that, the screen should look the same: the header gradient, both team badge colourways, the featured card fill and the orange button. A screenshot comparison of the view before and after would pin that down. There is no new logic here that a unit test could usefully exercise.